The bounce callback in ScrollToMessageView still types its pair argument and its return value with the unclear `df2` classes (`df2.o_2` for the pair, `df2.a0_2.a` for the unit result). Several other files are moving to the standard Kotlin types. This callback should use `kotlin.Pair` and `kotlin.Unit` as well, so that its signature matches the view model's bounce-event state and reads clearly. Behaviour should not change.

Right now the `M` bridge casts its second argument to `df2.o_2` and returns `df2.a0_2.a`. `selectBounce` takes a `df2.o_2<Long, ? extends EventWrapper<Boolean>>`, and it holds the result of `getMsgBounceEvent()` from the view model state in a local of type `df2.o_2<Long, EventWrapper<Boolean>>`. The rest of the codebase is switching to `kotlin.Pair`, `kotlin.Unit`, `kotlin.Lazy` and the `Function` interfaces. So `getMsgBounceEvent()` probably returns a `kotlin.Pair` once `BounceEventHolder` is updated. That would make the local assignment fail to compile and the cast in `M` fail at runtime. I still need to check `BounceEventHolder` to confirm it.

I'm replacing the types in place: `kotlin.Pair` for the cast, the parameter and the local, and `kotlin.Unit.INSTANCE` for the return. A thin adapter is the other option, but it would keep the old types alive. The logic stays as it is. `selectBounce` still reads the current state rather than the value passed in, and it still returns early when the event is null. A test should check that a bounce fires only when the event's id matches this message and its value is non-null. It should also check that nothing happens when there is no event or the event is for another message.